Typing a quantity into a size row on the SKU screen has to keep working with the SKU adapter, which now holds the buy type and chosen SKUs under different fields. The seckill and group-buy quota caps must still apply, and entered quantities must still reach the selection.

Today the quota input listener reads the buy type from `owner.owner.activityType` and stores the edited bean in `owner.owner.skuMap`. The SKU adapter it reaches through `owner.owner` now keeps the buy type in `saleType` and the chosen SKUs in `skuSelections`, keyed by SKU id. The old names no longer line up with it, so the listener has to follow the adapter. I am keeping the logic the same. A negative number is ignored. Type "4" caps at `seckillQuotaNumber` and type "3" at `getGroupBuyQuotaQty()`. The value is written to `bean.num` and put under `getSkuId()`, and the list is redrawn. Only the field names change.

I'll check whether anything else still refers to `activityType` or `skuMap` on the adapter, since other listeners probably read the same fields. A test should check four things:
- A seckill entry above the quota is not applied.
- A group-buy entry is checked against the group quota.
- Plain types are not capped.
- A second entry for the same SKU replaces the first in `skuSelections`.